The recipient document query (process 11) breaks in common cases. An NF-e without a billing group cannot be imported. Paging always restarts at NSU zero and decides whether to continue from how many documents came back. Summary notes get their manifestation status from the NF-e situation instead of starting as not manifested. When an accountant company receives notes over several batches, every note, including one with no billing, should be imported with the correct invoice total, and manifestation status should start at 0.

Right now `ExecNFeConsultaDestinatario` always sends `ultNSU` as fifteen zeros. It keeps looping only while the last batch had documents. For full NF-e it takes `valorTotal` from `getCobr().getFat().getVOrig()`, which fails when the note has no `cobr`. For anything that is not a full NF-e it falls into a branch that unmarshals a `ResNFe`, and that branch copies `cSitNFe` into both `situacaoNFe` and `situacaoManifestacaoDest`. So a note with no billing stops the import, and multi-batch results are fetched wrongly.

In production code I send the current `nsu` formatted to 15 digits. I continue while `ultNSU < maxNSU`, which needs a `getMaxNSU` on `RetDistDFeInt`. I take the value from `total/ICMSTot/vNF`, which every NF-e carries, and that needs getters on `TNFe`. I build `BigDecimal` straight from the string so there is no double rounding. I restrict the summary branch to `resNFe` schemas so event summaries are not misparsed, and I start manifestation status at 0. Using `vNF` is better than guarding `cobr` for null: the invoice total is the real figure, and the billing amount is optional and may differ from it.

The existing first test should also assert that `SITUACAOMANIFESTACAO` is "0". I add a new test ordered before the cadastro query, which moves to order 7. It deletes the `CRECEBERVENDAS` row for sale 1 so the issued entry note has no billing. It sets the fake SEFAZ to two docs per batch and runs process 11 for company 3. It then checks that the note joined to `NFENTRADAS` shows number 000000004 with total 100.0000. That covers both the missing-billing path and paging over more than one batch.